The emergency questionnaire destinations still depend on an older questionnaire view model with its own base class, and they read reminder, empty and message data from held values. They should use the emergency screens view model, built on the standard androidx ViewModel, and get each screen's data on request.

Today EmergencyScreensViewModel extends BaseViewModel. Its constructor wraps a TracedLambdas factory in a SynchronizedLazy, and getUiData reads through that. The navigation lambda gets a QuestionnaireViewModel from getQuestionnaireViewModel. It then pulls reminder, empty and message from the UI data with getValue(). I want the class to extend androidx's ViewModel directly so it fits the normal lifecycle store. I will hold the factory in a LazyProvider instead of SynchronizedLazy. Each destination will call the per-screen functions at composition: timeOutScreenUiData, fallbackContactsScreenUiData and contactsScreenUiData.

I would rather make this move whole than keep a BaseViewModel subclass alongside a separate questionnaire view model. getQuestionnaireViewModel has to return EmergencyScreensViewModel. The UI data type has to expose those function fields. Other callers of the old reminder, empty and message values still need a look. The question effect must keep working when the arguments are absent and questionIndex is null. A test should check that each destination gets the data from its matching function, and that the UI data is built once per view model. I expect LazyProvider to keep that once-only behaviour, but I still need to confirm it.